The download rules test spells out thirty days as hand-multiplied millisecond arithmetic. This is hard to read at a glance, and it is easy to get wrong. The same pattern shows up across the test suite. The tests should state such durations with the platform's named time constants, so the intent is obvious to readers.

In DownloadRulesTest, the comparison check gives one record an update time of 30L * 24 * 3600 * 1000 and then asserts that compare orders the older record first in both directions. The value is correct, but a reader has to multiply it out to see that it means thirty days. The other tests express days in the same ad hoc way: MainScreenTest's day helper uses 86400000L, and SyncServiceTest writes 8L * 24 * 3600 * 1000. I want one consistent idiom. Android's DateUtils.DAY_IN_MILLIS is already available in these tests and names the unit directly, so I prefer it over introducing a local constant.

Since DAY_IN_MILLIS is a long, 30 * DAY_IN_MILLIS is evaluated in long arithmetic and cannot overflow int. The value stays identical, so the assertions keep their meaning unchanged. I only need to add the DateUtils import. No new test is needed, because the existing ordering assertion already pins down the behaviour.